The absence-creation screen's binding looks up every child view through `R.id_2`, while the view IDs used by the layouts are referenced through `R.id`. The same `R.id_2` references appear in other generated bindings too, such as the check-entry and customer-list screens. The lookups should go through the standard `R.id` class so that the bindings point at the same IDs the layouts declare. Beyond that, every binding should behave exactly as before: the same views are found, failures are reported the same way, and the screens build and inflate correctly.

FragmentAbsenceCreateBinding's bind method runs inside a labelled block named `missingId`. For each child it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and stores the result in a local of the expected type: Spinner, TextView, SwitchMaterial, Button, TextInputEditText or TextInputLayout. If any lookup returns null, it breaks out of the block, and `id` still holds the view that was not found for whatever error reporting follows. Every one of these IDs is currently read from `R.id_2`, from `absence_create_absence_type_spinner` through `absence_create_title_text_input_layout`.

I can't say what `R.id_2` is or why the code uses it; the name is unclear. The IDs that view binding normally works with live in the `id` nested class of the module's R. Reading them from a differently named class risks a compile failure if that class doesn't exist, or a silent mismatch if its values differ from the ones the layout was inflated with. A mismatch would show up as a null lookup and the missing-view path even though the view is present. Both outcomes are reasons to point every reference at `R.id`.

The fix is a direct rename of the qualifier in each assignment, from `R.id_2.x` to `R.id.x`. I'm keeping the field names, the typed locals, the order of lookups and the break structure as they are. I'm not adding a compatibility alias or mapping between the two classes: that would keep the unclear name alive and leave two sources of truth for one set of IDs. I'm also not restructuring the lookups into a loop or table. The labelled-block pattern is deliberate, since each lookup has its own type and the failing `id` has to survive the break.

The same rename is needed wherever `R.id_2` appears. FragmentCheckEntryBindingImpl fills `sViewsWithIds` with keys such as `R.id_2.check_entry_button`, and those keys should become `R.id`. In FragmentCustomerListBinding, the `customer_list_no_data_layout` lookup feeds `LayoutNoDataAvailableBinding.bind`, and the search field is typed as KeyboardEditText. Other bindings in the project probably carry the same qualifier, so I'll search the whole codebase for `R.id_2`. I also need to check that every ID name used here actually exists under `R.id`, or the build breaks. The names `absence_create_delete_button` and `absence_create_processed_by_title` are worth confirming against the layout.

On edge cases, the typed assignment still throws ClassCastException if a layout declares a different view class under one of these IDs, as the comment in the code notes. The rename doesn't change that. Nested bindings like `LayoutNoDataAvailableBinding` report their own missing IDs, and their IDs need the same check. Anything outside the generated sources that refers to `R.id_2` will fail to compile once it is gone, which helps, because it points to every remaining use.

A test should inflate each affected fragment layout and call `bind`, asserting that it returns a non-null binding with every field set. A second case should bind against a layout missing one view and assert that the failure names that view's ID. Together these show that the `R.id` values match the inflated layout and that the missing-view path still reports the right `id`. For the data-binding impl, a test should check that `sViewsWithIds` resolves its entries to the right views.